AnalyticsManager has moved into a core analytics package, so the setup module's generated Dagger adapter still points at the old `com.alvomex.android.analytics` location. The adapter needs to follow the move so the setup flow compiles, and the graph can still supply AnalyticsManager.

The `SharedSetupDataModule$$ModuleAdapter` refers to AnalyticsManager in two places: the Kotlin import and the string key its binding passes to `linker.requestBinding` in `attach`. Both still name `com.alvomex.android.analytics.AnalyticsManager`. Fixing only the import would let the file compile, but the linker looks bindings up by that string. A stale key would probably fail at graph link time rather than at compile time, so both have to change together to `com.alvomex.android.core.analytics.AnalyticsManager`.

The comment says AnalyticsManager must be bound elsewhere in the graph. So I still need to check that whichever module provides it registers it under the new fully qualified name. The sibling file in the same package gets the same import update. A useful test builds the object graph with SharedSetupDataModule and confirms that the binding that depends on AnalyticsManager resolves without a missing-binding error.